In the city partner garage list, the item at position 0 gets a wider start margin. When that item's view is scrolled away and reused for another position, it keeps the wider margin, so the items come out misaligned. Every non-first item should show its normal layout.

In onBindViewHolder, position 0 builds a new LinearLayout.LayoutParams with a wider start margin, scaled by the display density, and puts it on llCityPartner. Other positions probably never restore the original params. A recycled holder that was once bound at position 0 therefore keeps the first item's margin. I still need to check what the lines after the position-0 branch do for other positions. The cause is the classic RecyclerView rule that every bind must fully set whatever state it changes.

I'd rather not hand-build "normal" params in an else branch, because that would repeat the XML margins and could drift from them. Instead, the ViewHolder constructor keeps the params the row had when inflated, in defaultCityParams. Every bind first restores those, and position 0 then overrides them as it does today. Position 0 creates new params rather than changing the saved object, so the saved defaults stay untouched. A test should scroll far enough that the first item's holder is reused at a later position, then check that its start margin matches the layout default.